The armour model's head rendering and swing code, and the colour recipe loop, carry leftover clutter: a local that copies a field under the same name, a block that assigns head rotation and position fields to themselves, and locals that are declared but never read. This makes the rendering math harder to follow and draws unused-variable warnings. I want these spots cleaned up so the code reads plainly, with rendering and recipes behaving exactly as they do now.

In renderHead, the first statement copies this.f into a local float f. The method's only parameter is scale, so once that local is gone every later f still resolves to the field, and the translate expression keeps the same value. The copy adds nothing and hides the fact that the field drives the scaling. Below the translate, a bare block sets field_78116_c's field_78796_g, field_78795_f, field_78800_c and field_78797_d to their own values and then calls func_78785_a(scale). Those self-assignments do nothing, so the whole block comes down to that single render call, placed between the existing push and pop.

In the sway code, d is set to -0.1070796F and never read. Every branch uses s, and the comments describe offsets only in terms of s, s2 and s3. I am removing d instead of working it into the math, because adding it anywhere would change the capes', wings' and skirts' rest angles. In the recipe loop, the int stack is likewise never used. Each pass already builds its own ItemStack objects, so that local goes too.

I considered keeping the local f for readability, but having a local with the same name as the field is the confusing part. Dropping it makes clear that f is model state. The main risk is if a subclass or caller relies on side effects from the self-assignments, and assigning a field to itself has none. A test should check that the head transform and render for several f values, such as 1, 1.5 and 2, match what they were before. It should also check that the resting cape angle with y not equal to 1 is still 0.1070796, and that the recipe count per dye colour is unchanged.